The clear-watermark dialog is built on the vm_image_count_model layout, which is really the image-count row used elsewhere. As a result, the dialog and the list row share one layout and one binding class, and the row can't be bound with its own views. The dialog needs its own layout, dialog_clear_water_mark, with its edit and clear actions. The image-count row should keep a binding that matches its icon, name, description and bottom-line views.

Today the mapper resolves the tag "layout/vm_image_count_model_0" to ModelItemBindingImpl. That class wires a model's edit action to leftLayout and its clear action to rightLayout. It suits ClearWaterMarkDialog, which inflates R.layout.vm_image_count_model. But that layout is also the image-count row, whose views are iv_icon, tv_name, tv_desc and bottom_line. Because two unrelated screens share one layout, that single tag must serve both, and it currently serves the dialog. I want the dialog to inflate R.layout.dialog_clear_water_mark. It needs its own LAYOUT_DIALOGCLEARWATERMARK case, returning ModelItemBindingImpl, plus a KEYS entry that maps "layout/dialog_clear_water_mark_0" to R.layout.dialog_clear_water_mark.

The vm_image_count_model case then returns RelativeRowBinding, whose base ModelItemBinding2 holds the row views. I could add a second tag variant to the existing layout instead, but that keeps two meanings in one file. A separate layout is clearer. Several other places have to change with this. The new layout resource and the LAYOUT_DIALOGCLEARWATERMARK constant, with its place in the internal lookup, probably still need checking. ModelItemBindingImpl's header comment should name the new layout. ModelItemBinding2's fields should use the names ModelItemBinder reads. As with the other cases, a tag mismatch still throws IllegalArgumentException. A test should inflate both layouts through the mapper and check the binding class for each. It should also check that the dialog's left and right layouts still reach the edit and clear callbacks.